The content details screen no longer builds against the current interactor and model APIs. Several calls from the details interactor, and from the paginated story store built on it, use argument names that probably no longer match the callee signatures. The story's meta is now reached through a differently named property, and the content meta detail stream is now non-nullable. I want this layer to compile again and behave exactly as before: the same merge of search and by-id results, the same refresh strategies, related stories still coming back as an empty list when there are none, and the same paging behaviour.

Today every delegation in `ContentDetailsInteractor` passes arguments by name: `query = id` and `refreshStrategy = ...` for authors, categories, collections and stories, `request`/`strategy` for `observeStoriesFiltered`, `type =` for `contentMetaInteractor.observeDetail`, and `id =` for `tracksInteractor.observeUserItem`. That ties this file to the callees' parameter names, and those names seem to have shifted. The clearest sign is in `ContentDetailsStateStore`, which calls `observeStoryPages(params = params, ...)` while that function's first parameter is `options`. The related-stories path also reads `story.storyMeta`, which now needs to be `story.meta`. `observeContentMeta` also advertises `LoadState<ContentMeta?>`, while the meta detail is now non-null, so that return type should become `LoadState<ContentMeta>`.

I could rename each named argument to match the new parameter names. But that re-creates the same coupling, and it will break again the next time a callee renames a parameter. I'll pass the arguments by position in this file and in the store's `Paginator` construction instead. In the store I'll also wrap `stateAccessor` and `stateWriter` in small lambdas rather than passing them directly. That should fit whatever function types `Paginator` declares, though I still need to check its constructor to be sure.

Positional arguments trade name-checking for order-checking, so I have to confirm each callee's parameter order. In the interactor calls the two arguments have different types (a String or request object, then a `RefreshStrategy`), so a swap there would not compile. The `Paginator` lambdas are riskier. `nextPageResolver` and `previousPageResolver` have the same shape, and a swap would compile and quietly reverse paging. The related-stories logic stays as it is. It uses `orEmpty()` on a possibly null meta, emits `LoadState(data = emptyList())` without touching the repository when there are no ids, and queries with `NoRefresh` otherwise. Dropping the nullability from `observeContentMeta` means any caller that still handles a null meta should be looked at. That code probably becomes dead but harmless, or it may trigger nullability warnings.

Tests should pin down a few things. An empty or missing `relatedStories` yields a loaded empty list, and the stories interactor is never called for it. Non-empty ids are forwarded as a set with `NoRefresh`. The author, category and collection queries go out with `ForceRefresh` and are merged with their by-id flows. In the paginator, asking for the next page advances the params and asking for the previous page goes back, so any mix-up in the positional ordering would show up.